Trades built in quick succession, or on different machines, can end up with the same GUID because it comes from the nanosecond clock. Separately, clearing a trade property by setting it to null throws instead of clearing it. Trade identifiers should be unique, and setting a property to null should remove it.

TradeC builds its GUID as "T" plus System.nanoTime(). That value is not guaranteed to be unique: two trades created on the same tick, or in separate JVMs, can collide, and anything keyed by GUID would then mix them up. Using "T" plus UUID.randomUUID() keeps the existing "T" prefix, so anything that checks the prefix still works, while giving an identifier that is unique in practice. The GUID gets longer and is no longer ordered by time. Anything that sorts or parses it probably needs a look.

setProperty calls put directly on a ConcurrentHashMap, which rejects null values with a NullPointerException. I will treat null as "remove this key", which matches what a caller passing null most likely means. A null key still throws, as before.

Tests should check that two trades created back to back have different GUIDs that both start with "T". They should also check that setProperty(key, null) after an earlier put leaves the key absent and does not throw.